In the sign-in screen, the static field holding the login background task is called `obj1`, which says nothing about its purpose. Anyone reading the sign-in flow has to trace where it is assigned and executed to work out what it is. It should have a descriptive name, and sign-in behaviour must stay exactly the same.

Right now the `Signin` activity keeps a static `Login` reference named `obj1`. It is created in the setup path just after `checkSignInStatus()` and `setContentView`. The submit path calls `execute("")` on it, but only when all the validation flags pass and its status is not `AsyncTask.Status.RUNNING`. After the task finishes, a later block builds a fresh instance, because an `AsyncTask` cannot be executed twice. The name `obj1` hides all of this, so I'm renaming it to `loginTask` and leaving the logic alone.

This is a plain rename, so every reference has to move together: the declaration, the first assignment, the status check and `execute` call, and the reassignment after completion. The field is static, so other classes could probably reach it as `Signin.obj1`. I still need to search the project for those uses, although I expect none. No behaviour changes, so the real check is that it compiles and that signing in twice in a row still works.